The phone-login reply model gives no sign of which profile fields can be absent. The user id, and the designation through thana id, can be missing from a reply, for example when success is "false" for an unknown phone. Callers should be warned before they dereference these without a null check.

LoginResponseModel holds the reply of the login call. On success it carries the stored profile, and on failure it carries only a message. Its getters currently return plain Strings, so nothing tells a caller that getUserid, getDesignation, getQualification, getBmdc, getBmdc_type, getBmdc_verified, getEmail_verified, getDistrict_id or getThana_id may return null. A failure reply, or a profile with optional fields left blank, probably leaves them unset. I'll mark those getters with androidx @Nullable so lint and Kotlin callers have to handle the absent case. I'm leaving the others, such as getMessage and getSpecialty, unmarked for now.

The annotation doesn't change runtime behaviour. Any call site that now shows a warning still needs a look to confirm it checks for null. A test would deserialize a failure reply and check that these getters return null without throwing. The Picasso provider setup in SyncTest and HomeTest is separate test plumbing.